TaskCellView does not compile because its image scaling, title typography and title overflow refer to members that do not exist: ContentScale.d(), MaterialTheme.typography.i() and TextOverflow.b(). The task row should build again and show a scaled task icon and a two-line title that ends in an ellipsis.

Right now the Image in TaskCellView passes ContentScale.d() and the title Text uses MaterialTheme.typography.i() and TextOverflow.b(). Compose offers none of these, so the file cannot build. The names are unclear and carry no meaning. The related files share the same pattern: TextOverflow.b() and TextOverflow.b map to Ellipsis everywhere, and the other single-letter calls map to ordinary Compose members. So I am going to substitute the real API here rather than invent wrappers or extension functions to satisfy the odd names.

For overflow, Ellipsis is the clear fit, since maxLines = 2 stays. For the 24×24 icon I'll use ContentScale.FillWidth, and for the title MaterialTheme.typography.h5. I can't work either of those out from the letters, so both are my choice for how the row should look. The colour, the LineThrough on completed tasks and the "task_text" test tag stay as they are. A UI test should find "task_text", check that a long title is cut to two lines, and check that completed tasks are struck through. Other screens still need a check for leftover calls like these.